Backups are written into a "backup" folder inside the app's own data directory, the same directory that the backup itself archives. Backups should live in the app's own external files area instead, kept apart from the data they capture, so that backing up and restoring the data directory works cleanly.

Right now getBackupDir() builds its path as getDataDir() plus a "backup" subfolder. That puts the backup output inside the data directory. The backup job zips up that same folder, so it would probably pick up its own earlier zips and loose JSON files. A restore that rewrites the data folder could also clobber the archive it is reading. My plan is to point the directory at Utils.getApp().getExternalFilesDir("backup"). That stays app-scoped and needs no extra permission, and it is fully separate from getDataDir(). This is better than just choosing another subfolder name, which would still sit under the data dir. The backupDir property delegates to getBackupDir(), so it follows along without changes. getFile() keeps creating files on demand.

getExternalFilesDir can return null when external storage is unavailable. The `!!` accepts that risk, and it may be worth a fallback later. A test should check that backup.zip is created under getBackupDir() and that the loose JSON files are removed after zipping. It should also restore files placed in getDataDir(), such as sub.json, and it needs to run under Robolectric so the app context is available.